The fake add-tag sheet state used for previews and UI checks of the AI character creation flow no longer matches the sheet's UI model, whose fields have been renamed and whose per-tag free/paid flag has become a selected flag. The fake data needs to build against the current model again and to describe the same scenario: two groups, Genre and Personality, with Romance and Kind picked. Each tag's selected state should agree with the set of selected tag names, so previews show a realistic sheet.

Today `defaultSheetState()` builds an `AddTagSheetUiModel` using the old argument names: `isLoading` on the model, `name` on each `AddTagSheetUiTagGroup`, and `rawValue`, `title`, `imageUrl` and `isFree` on each `AddTagSheetUiTagItem`, plus `selectedTagValues` for the selection set. The model now probably names these `loading`, `categoryTitle`, `value`, `name`, `iconUrl`, `isSelected` and `selectedTagNames`, so this builder no longer compiles. The values themselves are fine; only the names have to follow the model.

The rename is not purely mechanical, because `isFree` becomes `isSelected`, which means something different. I do not just carry over the old booleans. Instead I set `isSelected` to true only for Romance and Kind, the two entries in the selection set, and false for Fantasy, Action and Smart. As it happens, those are the same tags that had `isFree = true`, so the booleans stay the same and only their meaning changes. The selection set holds display names ("Romance", "Kind"), which fits `selectedTagNames` and matches each tag's `name`, not its lowercase `value`. I also update the KDoc so it talks about selected and unselected tags rather than free and paid ones. One risk I need to check: the group's second argument (`null`) and the model's trailing `""` and `null` are passed by position after named arguments. That only works if the constructor parameter order has not changed, so I should look at the model and group declarations before relying on it.

No other call sites should be affected, since this object only produces fake data. A small test could pin down that in `defaultSheetState()` the names of all tags with `isSelected` set are exactly `selectedTagNames`, that there is one selected tag per group, and that `loading` is false. That keeps the fake data consistent if the model changes again.